The custom button components read their XML attributes by hard-coded position (for example, index 1 as the title and index 0 as the icon). If the attribute order in the styleable ever changes, a title could come back as a drawable and vice versa. The components should read each attribute by name so that they keep working when the order changes.

In AddPicButtonComponent, the constructor gets a TypedArray for R.styleable.LikeView and calls a.getString(1) for likeTitle and a.getDrawable(0) for drawableLikeIcon. The comment above those calls admits the weakness: reordering the styleable silently changes which value lands where. The generated R.styleable.LikeView_likeTitle and R.styleable.LikeView_likeIcon constants already hold the correct positions, so using them removes the dependency on order. Because the comment only explains the magic numbers, it can go.

The same pattern appears in LikeButtonComponent, CameraButtonComponent (three indices, 2, 1 and 0) and StyleRouletteButtonComponent, so I'll fix them together. In the roulette component I'll also rename stringHeader_1 to stringHeader while I'm there. The try/finally with recycle stays as it is. A test should inflate each view from XML with both attributes set and check that the title text and the icon land in the right fields. It would probably also help to confirm that a missing attribute still gives null, as it does now.